Under some device languages, such as Turkish, parsing the "Purpose" field into a UserType fails or gives the wrong result. Followed users, posts and parceled post data should get the right user type whatever the device locale. This matters because valueOf throws on a name it does not recognise.

In Followed, the parsing code stores the "Purpose" value upper-cased with a bare toUpperCase(), and getType upper-cases userType again before calling UserType.valueOf. The bare call uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a name holding an "i" no longer matches the UserType constant, and valueOf throws IllegalArgumentException. The fix is to pass Locale.ROOT at both spots, which keeps case mapping the same on every device. Comparing with equalsIgnoreCase or building a lookup map would also work, but that adds more change than needed. Since the stored value stays upper-cased, I keep the second upper-casing in getType, now also locale-neutral.

The same pattern occurs in Post, where "Purpose" is trimmed and upper-cased, and in PostData, both when writing ownerType to a parcel and when reading it back. Writer and reader must agree, so I change them together. A test should set the default locale to Turkish and check that "Purpose" values containing "i" map to the right UserType. It should also check that a PostData parcel keeps its ownerType through a write and read.